On the travel request approval screen, descriptions typed in "Requested" mode end up on the wrong requests. After scrolling, a row can show text typed for another request, and editing one row can overwrite the saved description of others. The confirmation summary of approved and rejected rows also starts with stray blank lines whenever the first requests in the list are still on hold. Each row should always show and save only its own description, starting empty when none is stored, and the summary should have no leading blank lines.

The summary loop only lists rows whose STATUS is "A" or "R", but it decides whether to put the "\n\n" separator by checking the loop index `i`. When the first rows are on hold and skipped, `i` is already above zero for the first listed row, so the text opens with blank lines. The loop already keeps a `showIndex` for the rows it actually lists, so the separator check should use that. Then the first listed row never gets a leading separator, however many held rows come before it.

The description problem comes from RecyclerView recycling. On every bind I call `addTextChangedListener` on `etDescriptionApproval` with a fresh anonymous TextWatcher and never remove the old one. A recycled holder builds up watchers from earlier bindings, so one keystroke runs all of them, and the "Requested" branch never sets the field's text, so the EditText keeps whatever the last bound row left in it. I'll give `Holder` a nullable `descriptionWatcher` field. At the start of the view-document block I remove the stored watcher, then in the "Requested" branch set the text from `STATUS_DESC`, using an empty string when it turns into "null". After that I build the new watcher, store it on the holder and attach it. The order matters: if the text were set while the old watcher was still attached, it would write this row's description into the row that watcher belongs to. Using the holder instead of a view tag keeps the type clear.

I also adjust the comment in the read-only branch. A test should bind the adapter with more rows than fit on screen, type into one row, scroll, and check that only that row's STATUS_DESC changes and that recycled rows show their own text or an empty field. Another test should build the summary with leading held rows and check that it does not start with newlines.